The transaction history row still depends on a set of older helper modules for callbacks, URL checks, amount and date formatting, and finding text. The rest of the app has moved to the shared app utilities and plain Kotlin function types. The logo load also goes through unclear internal builder members instead of the image library's normal API. I want this row moved onto the same shared utilities and public image-loading calls as its neighbours, so the old helpers can be dropped. What each row shows must not change: logo, amount, date and the highlighted shared mobile.

Today `TransactionViewHolder` takes its three listeners as `functions.Action1<TransactionDto, Unit>`. It checks the logo URL with `StringUtils.isValidUrl` and formats the amount with `StringUtils.formatAmount`. The date goes through `DateFormatter.formatDate(date, true)`, and `TextSearch.indexOf(..., 0, false, 6)` finds the shared mobile inside the share sentence. The logo request sets the data by assigning `builder.c` directly, then hands off to `androidx.emoji2.text.flatbuffer.a.b(builder, merchantLogo, placeholder, loader)`. What that field and that helper do is unclear from their names. I read the helper as setting target and placeholder and then enqueueing, but that is inference. Neither is something I want to keep.

The listeners are the simplest part. A Kotlin lambda is already a `kotlin.jvm.functions.Function1`, so typing the fields and constructor parameters that way lets Kotlin callers pass lambdas with no adapter. I keep the existing pattern of taking `? super TransactionDto` and casting to the exact type. The call sites further down the class still need a look. If they use a method name that belongs to `Action1` and not `invoke`, they have to change too. So do any callers that build `Action1` instances.

For the logo I use Coil's public builder: `data(url)`, then `target(merchantLogo)`, then `placeholder(R.drawable.image_place_holder)`, then `build()`. The result goes to `loader.enqueue`. This spells out what the opaque helper probably did, in calls anyone can read. The guard stays as it is: a null URL or one rejected by `AppUtils.isValidUrl` skips the load and leaves the current image. That check has to agree with the old `StringUtils.isValidUrl` on the URLs the backend really sends.

The amount goes to `AppUtils.groupThousands(String.valueOf(amount))`. `PurchaseDetailsViewHolder` already imports `app.format.AppUtils`, so this is the shared place. I still need to confirm that the grouping output matches what `formatAmount` produced for these values, separator included. The date uses `FormatTimestampKt.formatTimestamp(date, true)` with the same boolean. A null date still clears the text so that a recycled row never shows a stale value. With the last imports gone, the `functions`, `text` and `utils` dependencies may no longer be needed by this file, though `dates` still is (for `FormatTimestampKt`), and other users need checking before anything is removed from the build.

The share span is the riskiest part. `TextSearch.indexOf` took a start of 0, a `false` flag and a `6` whose meaning is unclear. The plain `String.indexOf(shareMobile)` returns the first exact match, or -1. The comment already warns that a negative index makes `setSpan` throw. So the mobile has to appear literally in `txt`, and any fuzzier matching the old call did would be lost. A null `getShareMobile()` would now throw a NullPointerException from `indexOf`, so whether share rows can carry a null mobile is worth checking. The nearby 15-character prefix reasoning, giving a span from 15 to 26 for an 11-character mobile, only holds if the sentence is built the same way.

A test should pin down these things. An invalid or null URL enqueues no request. A valid one enqueues a request with the placeholder. The amount and date text match the earlier formatting for fixed inputs. A null date gives empty text. For a shared transaction, the span starts at the index of the mobile in the built sentence and covers its length. Each listener receives the bound `TransactionDto` when its view is tapped.